The operation, refund and meal-completed counts on a kitchen work item should now be read through the goods count helpers in their receiver-call form. This matches the call style used across the KDS and order code. Counts must stay exactly as they are today.

Right now `operationCount`, `refundOperationCount` and `mealedOperationCount` on `KdsWorkItem` pass `goods` into `getOperationCount`, `getRefundOperationCount` and `getMealedOperationCount` by function reference inside `let`. When `goods` is null, they fall back to the package's `quantity`, `refundCount` or `mealedCount`, and then to 0. The helpers are probably being moved to take the goods as a receiver. That is part of a wider cleanup of call shapes and parameter names that also touches the KDS UI state factory, handover and order code. The simplest fix is to call each helper directly with a safe call on `goods`, rather than keep a reference form that may stop resolving. I still need to check where the helpers are declared.

The null handling must not change. A safe call on a null `goods` still yields null, so the elvis chain still drops to the package field and then to 0. This assumes the helpers return a non-null `Int`, so a goods-backed item never falls through to package values; I'll confirm their return type. A test should cover three cases: goods present returns the helper counts, goods absent returns the package fields, and both absent returns 0.